The network entity ChildW, a Parcelable data class for a question's child item, exposes its properties in PascalCase (ChildAnalysis, ChildAudio, ItemList and so on). Kotlin callers have to read them with type-like names, which clashes with normal Kotlin style and with the sibling entities being cleaned up at the same time. I want the properties renamed to lowerCamelCase. The JSON returned by the server must still deserialize exactly as today, with its PascalCase keys, and parcelling an item and reading it back must keep giving the same object.

Today ChildW declares ten constructor properties in PascalCase. Gson fills them by matching JSON keys to field names, so the property names are also the wire contract. The class also implements Parcelable by hand. writeToParcel writes the six scalar fields first, then the audio inline with no type or null marker, then the option count and each option, then the item count and each item, and finally SortIndexType. A comment says the reader consumes fields in that same order.

If I only rename the properties, Gson stops finding keys such as "ChildAnalysis" and leaves the fields unset. Kotlin's non-null types would not catch that at parse time. So each renamed property gets a @SerializedName carrying the old PascalCase key. The same pattern is used across the sibling entities in this change (ChildFav, ChildAnalysis, ChildSame, ChildPractice, QuesFromTK), and that keeps them consistent. I won't write a custom naming policy on the Gson instance. It would be global, and it would also touch classes that still use PascalCase fields, such as IsIndentChildAnswer and IsIndentChildAsk on ChildAnalysis.

In writeToParcel I only switch to the new names. The order and the way each field is written stay the same, so existing parcels keep their layout. The reading constructor probably builds ChildW by position, but it still needs a look in case it refers to any property by name. Every caller that reads childW.ChildAudio, passes named arguments to the constructor or to copy, or uses the old names in other ways must be updated. The compiler should flag all of these. ChildW has no @Keep, unlike ChildAnalysis, so I should probably confirm the shrinker keep rules still keep @SerializedName fields.

A test should deserialize a JSON sample with PascalCase keys, including nested ChildAudio, ChildOptionList and ItemList, and assert that every lowerCamelCase property is filled. A second test should write a ChildW with several options and items to a Parcel, reset the data position, read it back through the creator, and assert it equals the original. That pins down that the field order still matches.